The playlist service mishandles several cases. When a load fails without throwing, the status stays LOADING, so listeners get a NOT_LOADED broadcast whose status extra doesn't say what went wrong. When an expand request can't proceed, the service reports an error but then keeps going. After a successful expand, AudioService is handed the unexpanded playlist, not the expanded one. A cancel request that arrives while a playlist is being saved also cancels the loader, which should not happen. Each case should report or act on the correct state.

In the load path, the code calls loader.load and only does work when the loader is neither cancelled nor failed. A silent failure, where hasFailed is true and nothing was thrown, falls straight through and returns null with the status still LOADING. The comments on both sides admit this: onHandleIntent's NOT_LOADED broadcast lists "a loader that failed silently (status still LOADING)" as a case the status extra has to tell apart. That is awkward for receivers, because LOADING also means "in progress". I'll add an else branch that sets ERROR_LOADING whenever the loader isn't cancelled. The cancelled case keeps LOADING, so onHandleIntent can still pick the cancel error. The NOT_LOADED comment then covers only STALE, NOT_FOUND and ERROR_LOADING, and I'll update both comments to say so.

In the expand branch, the error case builds a null filename and the playlist id and calls broadcastError, but it doesn't leave. Code after the if/else probably looks at the result and may set a status or broadcast again, so receivers could see an error followed by something else. Returning right after broadcastError is the simplest fix and matches how that branch is meant to end. On the success path, the code passes the input playlist to AudioService.onPlaylistExpanded while it broadcasts result. AudioService should get the same expanded object that listeners get, so I'll pass result. The inner "if (result != null)" check is redundant, but it does no harm and I'll leave it.

For ACTION_CANCEL, the handler sets the loader's state to CANCELLED whenever a loader exists. If the status is SAVING, that loader probably belongs to an earlier load, or the save relies on it, and flipping its state mid-save could make later isCancelled checks report a cancel that never happened. I'll guard that step with status != SAVING. The builder cancellation below it stays unconditional, since an expand in progress should still be cancellable. Blocking every cancel during a save would be heavier and isn't needed.

Tests should check four things. A loader that sets its failed flag without throwing should end in ERROR_LOADING and a NOT_LOADED broadcast carrying that status. A cancelled loader should still take the cancel-error path. An expand that hits the error branch should produce exactly one error broadcast and no EXPANDED status. A successful expand should hand AudioService the expanded playlist. Finally, a cancel while SAVING should leave the loader's state unchanged but still cancel the builder.